The waypoint manager has no way to change which dimensions a waypoint is shown in, or which dimension is its primary one. To add a waypoint to the Nether as well as the Overworld, or to move its primary dimension, a user has to delete it and create it again, or edit files by hand. When exactly one ordinary waypoint is selected, the manager screen should list the known dimensions next to the waypoint list. Each one should have a toggle and a way to mark it as primary. Changes should save right away, and for server-scoped waypoints they should reach the server.

Right now the manager screen has a group panel on the left and a waypoint panel that takes the rest of the width, running from `right` to `width - 8`. Selecting waypoints changes `selection` and rebuilds `view` through `query.buildViewState`, and `refresh()` redraws the lists and sort headers. There is no place where a waypoint's dimension set or primary dimension is shown or can be changed. `WaypointImpl` has no setter for the primary dimension either, so one needs adding there.

I plan to reuse the existing `DimensionPanel`/`DimensionSlot` widgets as a third column, `DIM_WIDTH` wide, on the right. The waypoint panel shrinks to make room and the dimension panel sits at `width - DIM_WIDTH - 8`. I considered putting dimensions into a popup, the way group settings work. But the request is to edit one waypoint's dimensions in place, and a panel that appears when the selection allows it fits that better. The panel only makes sense for a single waypoint. So its visibility is `selected().size() == 1 && deletable().size() == 1`, which also rules out the global overlay waypoints, since those are not deletable. Because the panel is tied to the selection, every place that changes the selection has to recompute it. That means the end of `refresh()`, the select-all checkbox callback, and the click handler that rebuilds the view. I'll put that work in a `showDimensions()` helper so the three call sites stay the same.

The rows should be the union of every dimension used by any waypoint in `WaypointStore`, plus the selected waypoint's own primary dimension. The primary has to be there even when it is missing from its own set. A `TreeSet` gives a stable alphabetical order, which the test relies on when it indexes rows. Each slot is built with its enabled state taken from `wp.getDimensions()` and its primary flag from `getPrimaryDimension()`.

To save, I override `mouseClicked` on an anonymous panel subclass. Whenever the superclass reports that it handled the click, I write the panel state back. The waypoint's dimension set is cleared and refilled from the enabled rows. For the primary, I take the first row flagged primary whose id differs from the current primary. That picks up a newly checked radio even if the old row briefly still reads as primary. Then `WaypointStore.getInstance().save(wp, false, actions.getScope())` runs, followed by `refresh()`, which rebuilds the rows from the saved state. Saving through the store with the current scope should send server-scoped waypoints to the server like other edits do, though I still need to check how the store handles the `false` flag. One edge case I'm leaving as it is: unchecking the primary dimension's own row. The store or backend may need to deal with that.

`selected().getFirst()` in `saveDimensions` assumes the panel is visible. That holds because clicks only reach a visible widget, but it is worth keeping in mind.

The test should start a server and client and create "Home" through the `/jmwaypoint` command. It should also save a self-scoped "Portal" waypoint in the nether so that row exists. Then it opens the manager, selects Home, clicks the nether row to make it primary, and ticks its checkbox. After that it should assert that the server-side `PlayerWaypointData` record holds both the overworld and the nether, with the nether as primary. Finally it ctrl-clicks Portal to make a multi-selection and asserts that the dimension panel is hidden.